Storage paths for images and card files are defined in several places: Config, AppConst and FolderSpec. Code that refers to the same image directory reaches it through different classes, so a path could drift between them and be hard to find. All path lookups should go through one shared path holder. The capture screen should keep saving photos where it does now.

CaptureImageFragment.saveCaptured builds the file name for a captured JPEG as Config.IMAGE_DIR plus Util.generateFileName() plus ".jpg". It writes the bytes there and returns the file Uri as the result. Elsewhere the download thread reads avatars from AppConst.DIR_IMAGES, and the my-card screen uses FolderSpec.thumbnailDir and FolderSpec.bcrDir. Several holders describe the same storage layout, and nothing keeps them in step. I am moving every caller onto PathConstants. In this fragment that means switching the import and using PathConstants.IMAGE_DIR in both the file name and the Javadoc. I could instead point Config at the new holder, but then the old class stays as a second source of truth.

One point needs checking. PathConstants.IMAGE_DIR must resolve to exactly the string Config.IMAGE_DIR had, trailing separator included. Otherwise captured photos land somewhere else, and other code reading them by name will miss them. A test should capture an image and confirm that the returned Uri points to a file under the same directory as before.